A GIF drawable has two problems before its first frame arrives. Code waiting for the drawable to be ready can be woken while there is still no current frame, so it may see an empty drawable or keep waiting. Also, before any frame exists, the drawable reports itself as opaque, so the view system may skip drawing what lies behind it. Readiness should mean a frame is really available, and an empty drawable should report itself as transparent.

In the frame-update path, the code recycles the old `previousFrame` bitmap. It then checks `currentFrame == null && bitmap != null` and, if that holds, calls `notifyAll` on `GifDrawable.this.lock`. Only after that does it shift `currentFrame` into `previousFrame` and build the new `BitmapDrawable`. So the waiter in `waitForReady` is woken before `currentFrame` is assigned. Depending on how it re-checks, it can still find null. The notify has to come after the assignment. Once the frame is swapped, "first frame" is the same as `previousFrame == null`, so I test that instead of tracking a separate flag. I should check whether `bitmap` can be null on this path. Before, a null bitmap did not trigger the notify. Now a null-backed `BitmapDrawable` would be created and the waiter woken, so that case needs a look.

In `getOpacity`, the value returned when there is no frame is -1, which is `PixelFormat.OPAQUE`. That is wrong for a drawable that draws nothing. `PixelFormat.TRANSPARENT` is the honest answer, and I use the named constant rather than a raw number so the meaning is clear. Once a frame exists, opacity still comes from `currentFrame.getOpacity()`. A test should check that `waitForReady` returns with a non-null current frame after the first decode, and that `getOpacity` returns `TRANSPARENT` before any frame is set.